The screen-size helper class is called `ScreenUtils2`, and the name says nothing about what it does. Callers across the app use it for screen dimensions, bar heights and dp conversion. I want that utility under a descriptive name so readers know what the class provides. Every existing call site should keep working unchanged.

In this view, `CurtainImageView` reads `mScreenWidth` and `mScreenHeight` from `ScreenUtils2.getScreenWidth()` and `getScreenHeight()`. It then derives `mViewWidth` by subtracting 32dp. Many other places lean on the same class. Some send screen size in device and update requests. Some size popups, which also use the status-bar and navigation-bar height helpers. Some lay out comparison screens through `dp2px`. The "2" suffix is unclear and hides what the class is for. Renaming the class to `ScreenSizeUtils` states its purpose. Adding a wrapper next to the old one would leave two names for the same thing.

This is a pure rename. The method names and behaviour stay the same, so in this file only the import and the two static calls change. Every other importer has to switch in the same step, or the build breaks. I should search the whole project for leftover references to `ScreenUtils2`. The test that matters is a clean compile. Screen-size values sent in the device and update requests should also stay the same as before.